The social gate site still calls a group of helper APIs that the rest of the codebase has renamed or retired. These are the social chat opener, the strategy page class, the user-data clearing call and the event sender. The file no longer lines up with the current framework. It needs to use the current APIs, so that opening chat, opening the content center and logging out keep working.

The file calls several APIs that the other files in this migration are moving away from. GotoSocialChatActivity goes through SocialLaunchHelper.openSocialChat. The content-center entry opens AppStrategySite with the social-type param. Logout clears login info through getSettingsCompat, then calls SettingStorage.getInstance().clearUserData(context) and EventHub.sendEvent(30) before onBack. The neighbouring files already use the newer surface: getSettingsCompat(...) for user settings followed by getInstance().save(context), and renamed helpers elsewhere. I'll switch this file to match. Chat goes through openSocialCenter with the same chatId. The content center page becomes ContentCenterSite, and the import moves with it. Logout becomes getSettingsCompat(context).clearUserInfo() followed by an explicit save, then EventHub.notifyListeners(30).

The order in logout is important, and the comment says so: login info and user data are cleared before event 30 fires, and the caller gets RESULT_CANCELED through onBack. That sequence must stay, and the save has to happen before listeners are notified so they read the cleared state. I'm assuming clearUserInfo covers what clearUserData did. I still need to check that, and that notifyListeners delivers to the same listeners sendEvent did. I also need to confirm that ContentCenterSite reads key_content_center_4_social_type. A test should check that after logout the stored user info is empty and persisted when event 30 arrives, and that the content-center entry opens with social type 1.